Code in this class that reads from the RecyclerView layout manager refers to it as `androidx.recyclerview.widget.a_2`. That name is opaque and matches none of the real RecyclerView API, so anyone reading the child-access, padding and margin helpers cannot tell what `target` is expected to be. Other parts of the project are moving to the proper `RecyclerView.LayoutManager` type. This class should refer to the layout manager the same way, so the code reads clearly and stays consistent with the rest of the project.

Several callback methods here cast `target` to `androidx.recyclerview.widget.a_2`, or call its static helpers, to reach layout-manager behaviour. These methods are getAvailableHeight, getViewAt, getTopPadding, getTopWithMargin and getBottomWithMargin. They use `F(index)` to fetch a child, `L` minus the bottom padding for the available height, and the static `P(view)` and `J(view)` to read a child's decorated top and bottom. The margin from `ItemLayoutParams` is then subtracted from the top or added to the bottom. `a_2` is an unclear name, and elsewhere in the project the same type is now spelled `RecyclerView.LayoutManager`. The OrientationHelper constructor and factory already take it, and the fragments hold the result of `getLayoutManager()` as it. Leaving this class on the old name would make it the odd one out.

The fix is a type rename only. Every cast and every static call moves to the fully qualified `androidx.recyclerview.widget.RecyclerView.LayoutManager`. I keep the fully qualified style the methods already use instead of adding an import, which keeps the edit narrow. The member names `F`, `L`, `P` and `J` stay as they are. Only the owning type's name changes, so the arithmetic and margin handling are unchanged.

The risk is compilation, not behaviour. Every remaining use of `a_2` across the project still needs a look so the old name is gone everywhere at once. A test is probably not needed beyond a build. A quick check could confirm that getTopWithMargin and getBottomWithMargin still return the decorated top minus the top margin and the bottom plus the bottom margin.